The class that represents one recording session is named MediaConfig, and the factory method that builds it is createSession. The names suggest configuration rather than a live recording that holds an overflow strategy and captures frames, which makes the code and tests misleading. Callers should get a recording object from a method whose name says that. Behaviour stays the same.

Today ImmutableRecordingConfig.createSession builds the overflow strategy from overflowStrategyRef, falling back to DEFAULT_OVERFLOW_STRATEGY, and returns a MediaConfig wrapping the config. RecordingFactory keeps a volatile currentRecording of that type. Its local variables are already called "recording", and so are the test helpers. The type name is the odd one out. So I am renaming the type to Recording and the factory method to createRecording, and leaving the behaviour alone. I considered keeping createSession and renaming only the class. But "session" and "recording" would then mean the same thing under two names, and the method returns the new type anyway.

Every reference has to move together: RecordingFactory's field, getOrCreateRecording, findRecording and startRecording; MediaTest's helpers and its Gson round-trip, which passes the class literal; RecordingTest's merge and strategy helpers; and doc comments such as the one that mentions MediaConfig.captureFrame. Saved state serialised through Gson probably does not depend on the class name, but that still needs a check. The existing tests should pass unchanged apart from the names. They pin down that merged configs still pick LatestOverflowStrategy, unmerged ones TimelapseOverflowStrategy, and that overlays survive serialisation.